The inline comments in getSocketFactory of ClientSSLSocketFactory carry "STEP 1" through "STEP 6" prefixes. The numbering adds nothing the code order does not already say, and it goes stale as soon as a step is inserted, merged or reordered. The comments should keep describing what each block does, without the step numbers, so they stay accurate through later edits. No behaviour should change.

getSocketFactory builds a socket factory in a fixed sequence. It obtains an X.509 CertificateFactory and loads the certificate from the raw resource given by resid. It puts that certificate into an empty KeyStore under the alias "ca" and initialises a TrustManagerFactory with that KeyStore. It then creates a TLS SSLContext with those trust managers and no key managers, and returns context.getSocketFactory(). Each stage has a comment starting with "STEP n", numbered 1 to 6. Other comments, such as the one explaining that a KeyStore must be loaded before entries can be set, and the one saying no client certificate is offered, carry no number.

The numbering is the problem. It duplicates the order the statements already have, and any edit to the sequence means renumbering every later comment or leaving them wrong. I considered restructuring, for example splitting each stage into its own helper method. That would be a bigger change for no functional gain. I'll strip the "STEP n" prefix and leave the descriptive text of each comment as it is, so the explanation stays and only the fragile part goes.

Nothing executable changes. The exception signature, the "ca" alias, the "TLS" protocol string and the default-algorithm lookups all stay the same. There is nothing new for a test to pin down. A quick compile and the existing uses of the socket factory, if the project has any, should behave exactly as before.